The edge-lighting click handler in HomeFragment and the category list setup nearby use local names that say nothing about what they hold. One is `appPreferences_new`, which suggests some "old" instance that doesn't exist. Another is `layoutManager1`, which is a numbered placeholder. This makes the seeding and counter logic harder to read and review. These locals should carry plain, descriptive names. The behaviour must not change: the same default values get seeded under the same condition, the same counter increment runs, and the same navigation happens. This is part of a wider readability cleanup across the app.

Right now the onClick listener on `edge_lighting` fetches `AppPreferences.getInstance(getActivity())` into a local named `appPreferences_new`. It reads `imagedesaturationunlocked` with a default of 0. When that value is 0, it commits a fixed set of edge-lighting defaults one key at a time, and one of them stores 50 into `imagedesaturationunlocked` itself. After that it reads the string `count`, increments it (or starts at 1 when it is empty), commits it through an editor, and starts `EdgeActivity`. Just below, a horizontal `LinearLayoutManager` is built for `categoryList` and stored in `layoutManager1`.

Nothing here is broken. The problem is only with the names. `appPreferences_new` implies a second or older preferences object that the method never has. `layoutManager1` implies there are several layout managers when there is one. The same kind of noise is being cleaned up elsewhere too: the splash screen's pointless temporaries, the `args1` bundle in HomeActivity, and the `i` parameter in the recent-favourites adapter. So this fragment should match that effort. I'll call the preferences local `prefs` and the layout manager `categoryLayoutManager`.

I considered going further. The block of individual `edit().put…().commit()` calls could collapse into a single editor, and the seeding logic duplicates what the splash screen does, so it could move into a shared helper. I'm deliberately not doing either here. Merging the writes into one commit changes the write pattern, because the comment says each value is its own synchronous write. A shared helper would be a structural change that needs its own review of the splash flow's call site. A pure rename keeps this easy to verify. I'll keep the existing comments about the 0 sentinel and the separate commits, because they still describe the code accurately.

The edge cases all stay exactly as they are, and I need to be sure the rename doesn't disturb them. The guard stays `== 0`, so seeding still runs on a fresh install and again only if something resets the key to 0. The key strings and the values written are untouched. The counter logic still treats a null or empty `count` as the first click and still calls `Integer.parseInt` on a stored value otherwise. A non-numeric value would still throw there, and renaming neither causes nor fixes that. The only thing to check is that every use of the old local inside the listener gets renamed. The seed writes, the `count` read and the editor all go through the one instance. A missed occurrence would simply fail to compile, so the risk is small.

Nothing else in this file should reference these locals, since both are scoped to the method and the anonymous listener. `SharedPreferences.Editor` is still used here, so the `SharedPreferences` import stays. That's unlike the splash screen, which no longer needs it. `prefs` doesn't collide with any field I'm aware of, but I'll still glance at the class fields to make sure it doesn't shadow one.

There's no new behaviour to test. A regression check would pin down what must stay the same. On first click with empty preferences, the seeded keys hold their default values, `imagedesaturationunlocked` becomes 50, `count` becomes "1", and `EdgeActivity` is launched. On a second click, the seed values are not rewritten and `count` becomes "2". The category list should still get a horizontal, non-reversed layout manager.